The department-tree code in the sign-in query screen uses loop variables named `DepartmentBean1`, spelled like the type itself with a digit tacked on, and a result list called `departmentBeans1`. Read next to the parameters `departmentBeans` and `departmentBean`, these names make the recursive child-building logic hard to follow and easy to misread. The wanted outcome is clear local names that say what each value is, with no change in behaviour. It should match the same cleanup in the department-selection screen, which carries a near-identical copy of this logic.

Right now the method first calls `processingDepartment1` for every bean in `departmentBeans` and attaches the returned list as that bean's children. It also tracks the smallest `getLength()` seen, in `min`. It then adds each bean whose length equals `min` to `selectDepartmentBeans`, skipping any that `contains` already finds. `processingDepartment1` collects every other bean that the given bean's `contain()` accepts, and it builds each match's own children through the same recursion before adding it. The problem is only naming. A variable called `DepartmentBean1` looks like a type. In the recursive method the names `departmentBean`, `departmentBeans`, `DepartmentBean1` and `departmentBeans1` differ by a letter's case or a trailing digit, so it is hard to tell the parent, the candidate and the result apart.

I'll rename the loop variable in the top-level loops to `bean`. In the recursive method the loop variable becomes `candidate` and the result list becomes `children`, because those say what each role is. I'm keeping `processingDepartment1` and its parameters as they are. The method is public, so renaming it could touch callers elsewhere, and the other screen keeps the same signature. The selection screen gets the same renames so the two copies stay easy to compare. Merging them into one shared helper would be the deeper fix, but that is a structural change and not part of this cleanup.

Nothing about the logic moves. The `equals` check, the `contain` check, the `min` update condition and the `contains` dedupe all stay as they are. Because this is a pure rename, no new test is needed. A tree-building test would only confirm that the same input list still yields the same top-level beans and nested children as before.